The registration screens are hard to read and easy to break. Every fragment that opens the modal picker repeats the bare number 2000 as the request code and matches it again by hand in onActivityResult, so the launch and the match can drift apart unnoticed. Several local names mislead: a "next" button is called `relax`, text views showing a maximum are called "More", and question views are named one number off. I want these screens to read clearly and share one request code for the picker, with no change to what users see or how answers are saved.

In this fragment, onCreateView finds `next_button` and stores it in a local named `relax`, which says nothing about its purpose. Further down, the text views bound to `ask1MaxText_textView` and `ask2MaxText_textView` are held in `ask1MoreTextView` and `ask2MoreTextView`. Those names read like the "more" buttons next to them, not the label showing the current maximum. Both the less and more RepeatListener callbacks write through those locals, so a wrong name invites the wrong view being updated later. I'll rename them to `nextButton`, `ask1MaxTextTextView` and `ask2MaxTextTextView`, matching the layout ids. The ask3 button starts the modal picker with the literal 2000, and onActivityResult switches on `case 2000`.

The real hazard is the literal. The same 2000 is used in this fragment, in the fourth and sixth registration fragments (which each launch three pickers), and probably elsewhere. Each fragment relies on the picker's request code being the same value at launch and at match, and the comments even explain it in terms of "2000". If someone changes one side, results are dropped silently: the cancel branch and the "other request codes" branch look the same from the user's side, so the answer just never appears. I'd rather have one named constant on OuyuanModalPickerActivity that every caller uses, since the code belongs to that picker and not to any single screen. A per-fragment constant is the other choice the code suggests, but it would just spread the duplication around. Whether such a constant already exists on the picker still needs a look; if not, I add it.

There's one edge case. Here the match is a switch, so the constant has to be a compile-time constant, a `static final int` with a literal initializer, or the `case` label won't compile. Its value should stay at 2000 or at least stay small. Fragment request codes are probably limited to the lower 16 bits when routed through the host activity, and a large value could throw at launch. The fourth and sixth fragments still tell their three callers apart by the echoed `editTextTag`, not by the request code, so sharing one code across buttons stays correct. The comments that say "2000" should be reworded so they don't go stale.

While I'm in this file, the answered-check method assigns a boolean to `response` and returns it on the next line. I'll return the expression directly. The condition itself stays as it is: `ask1RatingBar != null` and question 16's `getAnswers_done()` non-empty.

The other screens get the same treatment. RegisterFourFrament and RegisterSixFrament switch their three launches and their `requestCode ==` checks to the constant. RegisterFinishActivity renames its `relax` button to `nextButton`. RegisterSecondFrament names its question views by the question they show, not one off, and drops the apologetic comment about the shift. It also renames `OnSeekBarChangeListener` to a lower-case field name, which means the field's declaration has to change with it. It removes the pointless `/ 1` divisions in the seek bar range and current-value math and drops the unused `Answer` import. None of this should change behaviour.

A test should launch the picker from ask3 here and return RESULT_OK with tag 102 to confirm the edit text and rating bar update. It should also cover a cancelled result that leaves them as they were, and an unrelated request code being ignored. In the fourth and sixth fragments, each of the three buttons should still route its result to the right question by tag. The max steppers should still clamp at min and at the form's max.